The navigation processors are still written against the old SDK types. They take a RenderContext and cast the session's navigation state to NavigationState. The rest of the SDK now works with NavigationContext and the concrete NavigationStateImpl. DefaultNavController already imports NavigationContext. The enhanced-content processor needs to build and run against the same types as its sibling processors (the prefetcher, traffic processor and nav controller). Otherwise the processor pipeline is inconsistent, and it probably won't compile once the old names are gone. Its behaviour should not change.

Today EnhancedContentProcessor is constructed from a RenderContext and overrides process(NavigationSession, RenderContext) from FrustumClipper. It then casts route.getNavigationState() to NavigationState in several places. It caches the cast result in a field in process. It casts again in the ferry-status check, in resetMapFrameData and in the current-location lookup. It uses the state's getters and setters, such as getFerryStatus, setMapFrameData, setEnhancedFrameDataAvailable, getLatitude and getLongitude. The context is used only for getNavPreferences in the constructor.

The need comes from the wider move to NavigationContext and NavigationStateImpl. NavPrefetcher, TrafficProcessor and DefaultNavController are all switching over. FrustumClipper's process signature is probably changing too. This class overrides process with @Override, so it has to follow the new parameter type or it stops compiling. I could keep a second overload or add an adapter between the old and new context types. I'd rather not keep two type vocabularies alive for one class, so I'll do the same mechanical rename the other processors get.

Edge cases are few because the logic doesn't move. The early return in process still happens before the cast. The casts rely on getNavigationState() returning a NavigationStateImpl at runtime. I still need to confirm that NavigationSession hands back that concrete class, or a ClassCastException would appear here. I also need to check that NavigationContext exposes getNavPreferences, and the getDataManager call NavPrefetcher relies on. NavigationStateImpl must keep getFerryStatus, getMapFrameData, setMapFrameData and setEnhancedFrameDataAvailable with the same semantics.

Beyond this file, whoever creates EnhancedContentProcessor must now pass a NavigationContext. FrustumClipper's abstract process and any other subclasses need the same signature. Imports elsewhere that still name NavigationState or RenderContext need a look. A test should build a session whose state is a NavigationStateImpl and run process. It should check that regions are reported inactive while ferry status is 0, and that resetting clears the map frame data and sets enhanced-frame availability to false, the same as before.